The GPay SDK's names no longer say what things are. The shared holder for the merchant callback, post URL, web service URL, custom dialog view and current flow is named for how it is built, not for what it holds. The enums for the in-app versus intent flow and for the merchant's allowed payment kinds are easy to mix up. The response activity also declares the parsed post data as a Hashtable, which does not match what the helper returns. I want clear, consistent names and matching types across the SDK, with no change in payment behaviour.

Every flow in the response activity reads shared state through one singleton. The intent, in-app and collect paths, the socket callbacks, the back-button dialog and onDestroy all use it for the merchant callback, the post URL, the custom dialog view and the current payment type. The handler, the intent handler and the helper's loadServiceUrls also read and write it. Its name describes the pattern, not the contents. Two enums are also easy to confuse: one records which flow is running now (IN_APP or INTENT), and the other records which payment kinds the merchant allows (UPI_ONLY and so on). So I am renaming the holder to PaymentConfig, the running-flow enum to FlowType, and the merchant enum to MerchantPaymentType.

The type mismatch is a separate problem with the same cause: names and types drifted apart. GPayHelper.parsePostData returns a raw HashMap, but the activity stores the result in a Hashtable<String, String> in two places, once in onCreate for txnId and once in parsePaymentResponse. A HashMap is not a Hashtable, so those assignments do not type-check. I will give parsePostData the return type HashMap<String, String> and declare the locals as HashMap. Wrapping the result in a new Hashtable would be the other option, but it copies data for no benefit, since these maps are local and never shared between threads. One small difference: Hashtable rejects null keys and values and HashMap does not. That does not matter here, because the parser stores an empty string for an empty value, and a missing "txnid" returns null from get() with either type.

The renames need to be complete, because one missed reference breaks the build. In this activity that covers the import, every getPayUGPayCallback null check, showProgressDialog, postToWebView with getPostUrl, the socket start in onSocketCreated, and the setCurrentPaymentType and getCurrentPaymentType uses with FlowType. FlowType is used without an import, as the old enum was, so it probably sits in the same package as the activity; I still need to check that. MerchantPaymentType is imported from com.payu.gpay.util, not com.payu.gpay.utils, so that package needs to exist. In the handler, the switch in startPaymentFlow only compiles if the new enum has the same constants, starting with UPI_ONLY.

I am also renaming the call on the intent handler from startIntentPayment to startPayment. The handler is already specific to intents, so the extra word adds nothing. The method in GpayIntentHandler has to be renamed too. I should search the whole project for other callers of both names, including samples and any merchant-facing docs. If merchants reach the singleton directly to register their callback, this is a breaking change for them and needs a note in the release notes.

Behaviour must stay exactly the same. onActivityResult still handles the load-payment request only while the current type is IN_APP. Error codes 2 and 3 keep their messages. Success and failure still go to onPaymentSuccess and onPaymentFailure, and onDestroy still calls onPaymentTerminate whenever a callback is registered. The header comments that mention the holder by name should be updated so they stay accurate.

For tests, I want parsePostData to return a typed map where "a=1&b=" gives a→1 and b→"", and where txnid is read correctly. The in-app result should be ignored when the current flow is INTENT. The null-input branch of parsePaymentResponse should still report error 2 through the renamed holder. A compile check on startPaymentFlow's switch will confirm the merchant enum still has every case it uses.